Several click listeners and fragments declare local variables with fully qualified type names, such as kotlinx.coroutines.CoroutineScope and androidx.lifecycle.AndroidViewModel. Other types in the same files go through imports. The inconsistency makes these methods noisy and harder to read. The wanted outcome is that these types are referenced by their simple names, with behavior left exactly as it is.

In MultiActionClickListener's onClick path, the list-type toggle branch gets the view model and activity from listTypeFragment. It takes the view model's scope and Dispatchers.getDefault() into locals typed with the full names kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineDispatcher. It then launches HandleListTypeToggleCoroutine on the main dispatcher. The file already imports BuildersKt, CoroutineStart and Dispatchers from the same package, so the two inline qualified names are just inconsistent.

The fix is to import CoroutineDispatcher and CoroutineScope and shorten both declarations. I'm keeping imports rather than inlining the expressions into the launch call, because the named locals document intent and keep the change purely cosmetic. The defaultDispatcher local still looks unused in this branch; that is worth a look, but it is out of scope here.

The same cleanup applies elsewhere. RateAppClickListener's AndroidViewModel local and RandomFragment's StateFlow and MutableStateFlow locals get the same treatment. Before adding each import I need to check it doesn't clash with an existing simple name in that file. No behavior changes, so the only check needed is that everything compiles and existing tests still pass.